Signing out of the app does not end the session on the backend. The ticket issued at sign-in keeps working after logout: if someone sends it again, the server still returns the user's info. Logout should make the old ticket useless, so that the user info request made with it is refused with 401. Signing in again afterwards should start a fresh session and work as normal. Each sign-in should get its own ticket instead of one fixed value per phone number. This matters because a ticket that outlives a sign-out still gives access to the account.

Today the test server (ScanServer) appears to hand out a ticket built only from the phone number. The existing login test shows this: it expects exactly "ticket-800138000" for 13800138000. A ticket that depends only on the phone cannot be ended by logout, because the next sign-in gets the same string back. Probably the server also does nothing on logout. As a result, AccountManager.logout() clears local state, but anyone holding the old ticket can keep calling getUserInfo.

The fix is for the backend to issue a unique ticket per session, for example the phone-based prefix plus a per-session suffix. It should drop that session when the client signs out. The client's logout then has to tell the server which ticket is ending, probably while the Scan-Ticket header is still set, before local state is cleared. I still need to check how logout currently orders clearing GlobalParams against any network call. I keep the "ticket-<passId>-" prefix so the ticket stays easy to read and the login test can still check it with startsWith. That test also has to compare the header with the stored ticket rather than with a literal value.

The new test signs in, keeps the ticket, and logs out. It then puts the old ticket back into GlobalParams as Scan-Ticket and waits until getUserInfo answers 401. Finally it signs in again with the same phone, so that a revoked session does not block future sign-ins for that user. userInfoCode wraps any exception as an AssertionError so that await sees real failures. Using await covers the case where logout reaches the server asynchronously.